CKUtils.copyFile only prints a message when something goes wrong and then returns, so callers cannot tell a failed copy from a good one. On failure it also leaves open any file streams it already opened. Callers need to know whether the copy worked, and failed copies should not leave file handles open.

Right now copyFile is void. It has three catch blocks: one for opening the FileInputStream and FileOutputStream, one for the buffered copy loop, and one for the final close. Each prints to System.out and returns. If the input stream opens but the output stream fails, fis stays open. If the copy loop throws, both streams stay open. None of this reaches the caller.

I'll change the return type to boolean: false from every failure path, true after the streams close cleanly. I prefer this to throwing, because callers would then need new try/catch code. A boolean lets them check the result only where it matters, and the printed messages stay as they are.

Before returning false, I close whatever is open. In the open-failure path fis may still be null, so it needs a null check. In the copy-failure path both streams are known to exist. Each close goes in its own try so that one close failing does not skip the other.

Callers that ignore the result still compile. I'll probably go through them anyway and act on a false result where it matters.

A test should check two things: a normal copy returns true, and copying into an unwritable or missing destination returns false without leaving the source file held open.